Working out a brand's index letter is split between a helper in the brand-list use case and a separate `indexText` value stored on `BrandInfo`, so sorting and section headers can disagree. The index letter should always come from the brand's name, the same way everywhere.

In `LoadBrandListUseCase`, the comparator calls a standalone `indexText(brand)` helper and checks the result against `ENGLISH_REGEX`. A match sorts by `name.trimmedUpperCaseText()`. Anything else sorts as `LAST_ROMAN_ACSII_CHARACTER`, the "~" that follows A-Z. `BrandListFragment` already calls `it.indexText()` on items and turns non-English values into "#". It then builds header placeholders with `BrandInfo(indexText = it)`, so each header carries an index value with no name. That leaves two sources of truth. I plan to make `indexText()` something every `BrandInfo` answers from its `name`, and drop the separate constructor value. The comparator then calls `brand1.indexText()`, and headers become `BrandInfo(name = it)`.

This only works if `indexText()` applied to a one-character name like "A" or "#" returns that same character, which I still need to confirm. The "#" header fails `ENGLISH_REGEX` and so still groups with the non-English brands. The `distinct()` call depends on `BrandInfo` equality, which should still hold with only `name` set. Any other callers of the old helper or the `indexText` constructor argument must be updated. Tests should pin down that English names sort A-Z before the rest. They should also check that lowercase and space-padded names index correctly, and that each header's `indexText()` equals its own name.